Several string-reversal helpers in NumberUtils build and reverse the input a second time and then throw that result away. A comment even admits it is unused. This is dead work that confuses readers. The helpers should do the reversal once, with the same return values.

In five places in NumberUtils, a method assigns `reversed` from `new StringBuilder(s).reverse().toString()`. It then builds a second StringBuilder over `s`, reverses it, calls toString, and discards the result. The comment says, in Chinese, that the result is unused and does not affect the return value. The method then returns `reversed`. The second chain has no side effects on `s` or on `reversed`, since StringBuilder copies the string. So it is pure waste plus noise for anyone reading the method. I'll delete the redundant statement and its comment in every one of those methods and leave the assignment and `return reversed` alone.

I'm not merging the duplicated methods into one shared helper. That might be worth doing, but it is a larger change to signatures and callers, and this task is only about the dead statement. Behaviour should stay exactly the same. A test can pin that down by checking that each helper returns the reverse of its input, including the empty string. If any of them can be called with null, a null input should probably be checked too: the assignment still dereferences `s`, so that behaviour is unchanged.